In ConversationsFragment's setup code, single-use temporary variables (a second `requireActivity` holder and a copy of `featureId`) clutter the service and feature initialization and make it harder to read. Tidy this so the setup reads cleanly, with behavior exactly as it is now.

The setup stores `requireActivity()` in `requireActivity2` only to pass it once to the `UserApi` constructor handed to `setUserService`. It also copies `featureId` into `str` only to call `platoApp.getFeature`. Neither temporary is reused, so each is noise. I inline both. `requireActivity()` is already called repeatedly in this block, including inline inside `createDatabase(...)`, so one more inline call fits the surrounding style. It returns the same host activity, so nothing changes. Reading `featureId` directly is equivalent to reading a copy taken just before.

I keep the earlier `requireActivity` and `appContext` locals because the `ConversationRepository` constructor uses them, and changing that is outside this cleanup. The null check on `feature`, and the comment saying that an unknown feature finishes the host activity and leaves `chatConfig` null, stay as they are. Since this is a pure refactor, existing tests that cover fragment setup with a known and an unknown feature id should pass unchanged.